In the image picker, every time the image loader delivers results, the grid can show the same photos more than once. This can happen when the media store changes or the loader hands back the same data again. The picker should show each image exactly once and always match what is currently on the device.

Today `onLoadFinished` walks the cursor with `moveToNext()` and appends a new `LocalMediaItem` for each row to `imageList`. It then passes the whole list to `mAdapter.setList`. Nothing ever empties `imageList` first. A CursorLoader can call `onLoadFinished` many times, for example when content changes or when the loader is reattached. On each later call, the rows pile up on top of the earlier ones and the picker shows duplicates. There is a second problem: if the same cursor is handed over again, its position is already past the end, so `moveToNext()` returns false at once.

The fix is to clear `imageList` at the start of the callback and then call `cursor.moveToPosition(-1)` so the loop always starts from the first row. I choose to rebuild the list rather than compare it against the old one, because the cursor is the full source of truth and rebuilding is simpler. I also update the comment to say the list is now rebuilt. A test should deliver the same cursor twice and check that the adapter's count equals the cursor's row count. It should also confirm that an empty cursor leaves an empty list.